The home's message tests cover the message centre, the home message card and the shop orders' messages, but nothing covers how the app reacts when the push service hands a message to its receivers. Two behaviours need coverage. Opening a notification that carries a web page should take the user to that page, and the launch must work from outside an activity. A push telling the app that the owner's role changed, for example to tenant, should make the home show the new role. Without tests, either behaviour could break silently.

The home messages test class starts the app to the home with AppStartTest.startToHome and drives it against StubServer. Its tests cover the message centre, the home message card and the order messages in the centre card. No test touches the push receivers, CustomJPushMessageReceiver and MyReceiver. In practice the push service broadcasts to them, and they decide what the app does next. I want a test that behaves like the push service and checks what the user ends up seeing.

The most faithful way is to send the same broadcasts the service would send, using its action strings and extras, and aim each one at a receiver with setClass. The alternatives would be calling the receivers' methods directly or reaching into the notification helpers. Either would tie the test to internals and skip how the receivers read their intents. For the opened notification I send the "cn.jpush.android.intent.RECEIVE_MESSAGE" action with KIND "notification_opened", a title, and an EXTRA whose JSON has type WEBVIEW and a url. For the role change I send "cn.jpush.android.intent.NOTIFICATION_RECEIVED" to MyReceiver with an EXTRA of type APP and url "homePage". This is probably the signal the app uses to refresh the home. I still need to check that both receivers are registered in the manifest, so that Robolectric delivers the broadcasts to them.

In the opened case, after idling the main looper, the next started activity on the application should be CalroVanWebViewActivity. It should carry the page in the WEB_URL extra and have FLAG_ACTIVITY_NEW_TASK set. The flag matters because the receiver starts the activity from an application context. Without it the start fails on a real device even though a careless test might still pass. The url I use contains a "#" fragment and a query, which also pins down that the receiver passes the url through unchanged.

For the role, I first change the stub server's data. I set memberType to "TENANT" on the first row of the "members" table, playing the property office. Then I send the push and wait with AppDriver.idleUntil until home.tvRole reads the tenant title plus "您好". I take the expected title from UserType.Companion.getTitleByType("RESIDENGT") rather than hard-coding the Chinese text, so the test follows whatever the enum returns. The spelling of that key is odd, and it is unclear whether the server's "TENANT" maps onto it. I need to check that mapping in UserType before relying on it, or the wait will time out.

Idling is needed in both places. The opened push is handled synchronously enough that one idle of the main looper should be sufficient. The role refresh goes through a network reload, so it needs the polling wait instead of a single idle. I need the imports for Application, Intent, RuntimeEnvironment, the web activity, UserType and both receivers. The class comment should also say that it now covers push messages.

One test keeps the shared start cost low and tells one story. It pins down the web activity's class, the exact url, the new-task flag, and that the home's role text changes after the server data and the push both arrive.